The launch task that runs the app's startup steps is cluttered with explicit casts on every value it pulls from the application's lazily provided dependencies: coordinate utilities, account, subscription, map source, cloud, auth, device and download controllers. The casts make the startup sequence hard to read and hide type mistakes behind runtime casts instead of compile-time checks. Now that those dependencies carry their concrete types, the startup code should use them directly, so it reads cleanly and the compiler catches a mismatched dependency. Startup behaviour and its order must not change.

The runnable's runLaunchSteps and loadCoordinateSystems methods fetch collaborators through fields on the application such as coordinateUtil, accountController, searchService, subscriptionController, mapSourceController, gaiaCloudController, appAuthController, deviceUtils and mapDownloadController, calling get() on each and casting the result to CoordinateUtil, AccountController, SearchService and so on before use. Those casts only make sense if get() returns an untyped Object, which is what the code is written against today.

The need comes from the dependency fields on the application now being declared with their element type, which is part of the same piece of work in the application class and probably its dependency wiring. Once get() returns the concrete type, every cast here is redundant noise, and worse, a cast quietly turns a wrong binding into a runtime ClassCastException rather than a compile error. So I drop the casts on the fields I know are typed and call methods on get() directly: loadCRS, addResultProvider, doStartupCheck, initializeSources, isLoggedIn, getHasOasCredentials, getVersionCode, checkAllDownloadsForMissingTiles and resumeAllDeletes.

I deliberately leave the (SearchProvider) casts on the areaSearchProvider, mapSearchProvider, routeSearchProvider, waypointSearchProvider and autocompleteSearchProvider arguments alone. Whether those fields are typed with a SearchProvider subtype or still untyped needs a look in the application class; removing them blindly could break compilation, and keeping them is harmless if the subtype already satisfies addResultProvider. An alternative would be to pull each dependency into a typed local variable at the top of the method, but that adds lines without gaining anything once the field types are right, so I keep the inline get() calls.

Behaviour must stay identical. The order of steps is unchanged: logging reset, the first-launch and migration checks, registering the search providers in the same sequence, the subscription startup check, updateUserAtLaunch, source initialization, then either syncAtLaunch when logged in or loginWithStoredCredentials when stored credentials exist and no OAS credentials do. The null check on the Integer version code still guards currentAppVersion and the stored last-launch version, and the whats-new flag plus the missing-tile check still run only when currentAppVersion exceeds lastLaunchVersion. getVersionCode returning a boxed Integer matters here, so I keep the local typed as Integer rather than int to avoid an unboxing NullPointerException. Other call sites of these application fields elsewhere probably carry the same casts and should get the same treatment.

Since this is a type-level cleanup, the main check is that everything compiles against the typed fields. A test worth having drives the launch task with mocked collaborators and verifies the call order, that syncAtLaunch runs when logged in, that stored-credential login happens only without OAS credentials, that a null version code leaves the versions untouched, and that initialized ends up true.